In the waste-chemicals list, a row whose item has no expireTime can show the expiry text of some other chemical, because reused rows keep their old text. Such rows should show no expiry at all, so users aren't misled about which chemical expires when.

Right now `convert` in WasteChemicalsAdapter writes `R.id.cabinetName_doorName` only when `item.expireTime` is non-null. The comment even says a missing expireTime leaves the view holding its text from the holder's last binding. Since BaseQuickAdapter recycles holders, a null-expiry item inherits whatever time the previous occupant showed. The fix is an else branch that sets that view's text to an empty string. I could hide the view instead, but then the non-null branch would have to restore visibility every time. Clearing the text is simpler and matches what I'm doing across the sibling adapters, such as UseListAdapter, TimeoutAdapter and UesItemDetail. The text colour set in the non-null branch stays as it was last set, which is harmless on an empty string. I'll update the comment to say the view is cleared.

A test should bind one holder to an item with an expireTime and then rebind the same holder to an item without one. It should assert that `cabinetName_doorName` ends up empty. It should also check that rows with an expireTime still get the same text and colour as before.